The callback for "items were added, updated or removed" uses different method names in different places. Fragments use addItems, removeItems, updateItems or notifyItemsChanged, while the event processor calls onItemCreated and onItemUpdated. I want one consistent set of callback names that every page implements, so refresh notifications reach every screen the same way.

FileListNewFragment implements IItemEventUpdate. It overrides addItems, removeItems and updateItems, and each one copies the varargs into an ArrayList and posts a closure through runOnUiThread. CollabExternalFolderFragment uses addItems, removeItems and notifyItemsChanged for the same job. ItemEventProcesser and its closures call onItemCreated and onItemUpdated on eventUpdate. The callback names have drifted apart across the code. I will settle on a single event-style interface declaring onItemsAdded, onItemsUpdated and onItemsRemoved, all taking varargs so one or many items can be passed.

In this fragment only the method names change. The bodies still post the same FileListNewFragment$3, $4 and $5 closures with the copied list. Because of @Override, the compiler will flag any implementor or caller I miss. That includes AllFolderFragment's override of addItems, the collab fragment and the processor call sites, and other IItemEventUpdate users probably need a look too. A test should check that a create or update event from the processor reaches the matching list update in the fragment.